The signature-setting test in PropertiesLoaderTest checks the initial value by comparing `getSignature()` to `false` inside `assertTrue`. The check is clumsy to read, and when it fails the report gives no useful message. It should state the expectation directly so the intent is obvious and failures read clearly.

Right now `settingIsWrittenToTheFile` opens with `assertTrue(PropertiesLoader.getSignature() == false)`. Comparing a boolean to `false` inside `assertTrue` works, but it is a roundabout way to say "the default is off". Static analysis tools usually flag it. When it fails, JUnit reports only a bare AssertionError from assertTrue and says nothing about what was expected. `assertFalse(PropertiesLoader.getSignature())` says the same thing plainly. I prefer it to `assertEquals(false, ...)` because that would box the value and read no better. One thing to watch: if `getSignature` returns a boxed Boolean instead of a primitive, `assertFalse` would unbox it, and a null would throw instead of failing cleanly. I should check the return type.

The import list changes with this. The static import of `assertFalse` is needed, and `assertTrue` can be dropped if nothing else in this test class uses it. I still need to search the class to be sure it has no other uses. The rest of the test stays as it is: it calls `setSignature(true)` and then reads PKCS11.properties back from the config directory. The test's meaning is unchanged. It still pins down that the signature starts out false before the write is checked.